The AraLde view-model extension that inserts employee histories logs through a project-specific logging holder, while the module is moving to Timber. Its debug and error messages should go through the shared Timber logging, so logging is consistent and configured in one place.

Right now insertEmployeeHistoryWithResult calls LoggerHolder.tag("AraLdeViewModel") before each message. It logs the employee histories at debug level before calling localDataSource.insertEmployeeHistories. If anything throws, it logs the exception at error level. The callback gets true after the insert returns and false on any exception, so it runs exactly once. The neighbouring AraLde code is switching its logging to Timber, and this file probably has to follow, or it would keep depending on a holder that may go away.

Timber has the same shape: tag(...) followed by d or e(throwable, message). So I can swap the import and the call sites one for one. The tag, the messages, the try/catch and the callback semantics stay as they are. I won't restructure the error handling here. A test should check that action receives true when the insert succeeds and false when it throws, and that it is called only once.